The colour picker on the sticker edit screen is built against an API whose names are unclear (com.d.a.c_2 and chains of bare .a(...) and .b(...) calls), which makes it hard to read or change. It should use the readable colour picker library API and keep the same dialog and behaviour.

Today, clicking img_color_pk in StikerEdit builds the dialog through com.d.a.a.b. The builder is a chain of overloaded single-letter methods that set the title "Choose color", the initial selectedColor, the c_2.a.FLOWER wheel, a density of 10, listeners, "ok" and "cancel" buttons, and a final .c(false). Nobody can tell from the names what each call does. I am switching the activity to ColorPickerDialogBuilder, with initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(10), the named listeners and setPositiveButton/setNegativeButton, so the configuration stays the same and becomes readable. The build dependencies probably need a look too.

StikerEditTest looks up the swatch view inside the dialog's decor view by the class c_2. After the switch, the picker view in the dialog is a ColorPickerView, so the import and the find(...) type have to change with it. The tap geometry stays as it is: a cell is width / 10, and the ACTION_UP lands at cell / 2 and cell * 3.5f. That still fits because density remains 10. The test should go on confirming that the click opens an AlertDialog containing that view and that the touch reaches it.